The calcAvailableBalance method in DrvTransactionViewModel uses the opaque locals p1, p2 and p3, and its comments refer to "p1". That makes the available-balance formula hard to read and check. Rename the locals so each one says what it holds, with the comments matching. The result must stay exactly the same.

Right now calcAvailableBalance clamps unrealizedPnl to at most 0 into p2. It takes the larger of used margin and maintenance margin plus force-close fee into p1, and parses posi_balance into p3. It returns max(p3 - p1 + p2, 0). The arithmetic is fine. The trouble is that p1/p2/p3 tell a reader nothing, and the worked example in the comments ("p1 is 30") only makes sense once you have decoded the names. I'll rename them to unrealizedLoss, reserve and balance. I'll also update the two comments that mention p1 so the example reads in terms of the reserve.

This is a pure rename. I'll keep the parse calls exactly as they are, including the mix of parseDoubleSafe for the margin fields and parseDouble for the balance. Changing those would alter behaviour, which is outside this task. The expression order and the final clamp to zero stay untouched. The locals are method-scoped, so nothing else needs to change. Any existing test can serve as the check. Balance 100, reserve 30 and PnL -10 should give 60. A positive PnL should not raise the result. A reserve plus loss above the balance should give 0.